In MainActivity, some local variable names say nothing about what they hold. These are the intent used to stop the download service on exit (`intent1`) and the two numbers compared in the update check (`locala`, `neta`). That makes the version-comparison logic hard to read and review. We want descriptive names, with no change in behaviour, to match the similar cleanup going on elsewhere in the app.

Today the exit path builds an Intent called `intent1`, sets the download service action and the package on it, and calls `stopService` before killing the process. In the update-check response handler, `locala` holds the result of `getVersionCode(MainActivity.this)`, and `neta` holds the server build number. `neta` starts at 0 and is parsed from `app.getBuildNo()` inside a try/catch that swallows the exception. The update dialog shows only when `app != null && neta > locala`. None of this is wrong; the names just hide meaning. The ones in the update check matter most, because a reader has to work out which side is local and which is remote. I'll rename them to `serviceIntent`, `localVersionCode` and `netBuildNo`. I'm sticking to pure renames rather than also pulling the comparison out into a helper, because the other files in this cleanup are also just renames.

Since these are locals inside single blocks, they shouldn't collide with other names. Still, I should check that nothing else in those scopes already uses the new names. Behaviour must stay exactly the same. The parse fallback stays 0, the comparison stays strict greater-than, and the null check on `app` stays in its current position, even though it runs after `app.getBuildNo()` is already called. That ordering is out of scope here. A test isn't really needed. The app just has to compile and show the update dialog only when the server build is higher than the installed version code.